Several Robolectric rule tests each open the signed-in home's rules tab in their setup using the same four copied lines, and each keeps its own copy of a lookup for stored rules. The setup should live in one place so the tests stay short and stay in step.

Right now RuleActivityTest, RulesEditActivityTest and RuleTypesActivityTest all log in, then build an Intent carrying Extras.EXTRA_HOME_ID, set up a RulesActivity through Robolectric, and wait with Hosts.waitFor until the "RULE_LIST_FRAGMENT" fragment appears. That wait is the part that matters. Before it, the list isn't there, so clicking edit_button or action_button too early would fail. Each copy has to get it exactly right. I'll put one static helper on the Screen test class. It takes only the home id and returns the RulesActivity once the list fragment is present. Passing the id instead of calling hosts.login() inside keeps Screen free of the per-test hosts rule, and callers can still write hosts.login().home.id inline.

Each test's private stored(name) lookup also repeats, so I'll switch those callers to rules.stored(...) on RulesHost. That method probably needs adding or checking. After that I'll drop the imports that are no longer used, such as Intent, Extras, SmartHomeContext, Robolectric and GatewayStandIn. The existing tests are enough to cover this refactor. They should pass unchanged, because each setup still gets a tab whose rule list is already loaded.